When the camera fails to open or its preview fails to start, the camera view is meant to stop listening to its surface and let the rest of the app know. Today it does not really stop listening, and after a preview failure the camera stays held, so other code cannot use it again.

In both catch blocks the view prints the stack trace, calls holder.addCallback(null), and posts a CameraExceptionEvent. The addCallback(null) call looks like an attempt to detach, but it never removes this view as a listener. At best it does nothing. At worst it registers a null entry that the holder may later try to call. So the view keeps getting surface events after a failure. Also, when CameraUtils.startPreviewWithHolder throws, the camera opened earlier is left held.

The fix is to call holder.removeCallback(this) in both places, so the view actually unregisters itself. In the preview-failure path I also call CameraUtils.releaseCamera() before posting the event, so the device is free for whoever reacts to the event. The path where CameraUtils.openFrontCamera fails probably has no open camera to release, so I leave that one without a release. Still, I need to check that releaseCamera copes with a null or already-released camera.

A test should force each method to throw and then check three things: the event is still posted, the view gets no further surface callbacks, and after a preview failure the camera can be opened again.